A word that sits at the very start of a lesson's text is never listed in the search results, so searches that should hit such a lesson miss it. Such hits should be found and give a snippet. On the lesson page, only the word itself should be highlighted.

The loop over a lesson's sharh text sets `lastPostion` to 0 before it starts matching. It then builds a snippet only when `index > 0`. A match at offset 0 therefore produces no result at all, even though it is a real hit. Only a -1 index, meaning the hit is not found in the stripped text, should be skipped. I am relaxing the test to `index >= 0`. I am also starting `lastPostion` at -1, so a hit at 0 no longer looks like the starting value. The snippet code already handles hits close to the start, so I don't think it needs to change. The matin search probably follows the same pattern, and I need to check it, because the tests now expect matin hits for "الأذان" and "مواقيت".

Once a hit at the start of a text is reported, the lesson page has to highlight it properly. The `\S*` run in LessonFragment reaches back across the `'>` of the preceding tag. I am limiting that run to `[^\s<>]*`. The tests should check that a word beginning the matin is listed, and that the loaded page wraps just that word in `searchtxt`.